The travel homepage's nearby-scene block still uses the older helper and tracking calls: `DensityUtils.dp2px` for the icon width, and `IcebergTracker.getClickInfo`, `getExposureInfo`, `setTag` and `getExtras` for click/exposure bids, tags and the resource id. Other travel screens use the consolidated naming, with `dpToPx` for density and `clickEvent`, `viewEvent`, `bindTag` and `extras` for tracking. Bring this block in line so the module uses one consistent API. Behaviour must not change: the same icon widths for scene type 2 and other types, and the same bids, tags and resource id reported.

In the view binding, the nearby-scene block branches on `dataBean.getSceneType() == 2`. That branch sets the icon width to 39dp through `DensityUtils.dp2px`, shows `tagView`, and registers the click bid "b_f2eue1ks", the exposure bid "b_upkj8ncl", the tag "trip_homepage_new_play_scene_tag" and the booth resource id as an extra. The other branch uses 54dp, hides the tag view, and registers "b_wesrer3y", "b_fefr60jp" and "trip_homepage_new_near_by_scene_tag", with no resource id extra. The only thing wrong is the names it calls. The neighbouring operation block already uses `IcebergTracker.clickEvent`, `bindTag` and `extras`. `OperationView` and the pay result fragment are moving to `dpToPx`, `viewEvent` and `extras` in the same pass.

I'm keeping this a pure rename at each call site. I'm not reshaping the branches or pulling the shared parts (layout params, visibility, tracker setup) into a helper. That would be tidier, but it widens the change and makes it harder to confirm nothing moved. Every bid string, tag string, dp value and the `String.valueOf(dataBean.getBoothResourceId())` argument stays exactly as it is. So does the asymmetry where only scene type 2 sets an extra. I'm also leaving the comment about 39dp at density 3.0 being about 117px alone, since it's still accurate after the rename.

The thing to watch is that the renamed methods really are equivalent. `dpToPx` has to scale by density the way `dp2px` did. `clickEvent` and `viewEvent` have to return builders whose `bid` lands on the same click and exposure channels. `extras` has to expose `setResourceId`. I still need to check the tracker and density utility definitions, and I need to find any other callers of the old names in files not touched yet, so no build breaks are left behind. `DisplayUtils.dp2px` in `OperationBlock2` is a different class and is out of scope.

For tests, I'd pin the icon layout width for both scene types at a known density. I'd also check that the view carries the expected click bid, exposure bid and tag in each branch, and that the resource id extra is present only for scene type 2.